When an account holder switches the Profile tab to a family member (with family accounts turned on) and edits the profile, the save is not reliably made for the family member. Data fetched for one person, such as the profile or waiver state, can probably be reused from a call that has already finished, so the form or save can work from stale or wrong data. Edits and the waiver made while acting as a family member should be stored on that family member's own profile, and the account holder's profile should stay untouched. This matters because the app edits real client records at the studio.

Today `RequestCoalescer` implements `coalesce` so that callers with the same key, type, tag and extra key share one call. They share it while it runs, and also after it finishes successfully, as long as it finished less than `period` ago. `runCoalesced` is a default interface method that simply calls `coalesce`. So everything that goes through `runCoalesced` also gets the reuse window for finished calls. For reads made right after a write, or right after switching whose profile is shown, that window probably returns a result fetched earlier. In the family-member flow that would mean a profile or waiver lookup comes back from before Sam signed or saved.

I want to keep the two meanings apart rather than shorten `period` for everyone. The cache window is still useful for `coalesce` callers like analytics. `runCoalesced` should share only a call that is still running. I'll make `runCoalesced` abstract with its own doc comment and move the body into a private `share(requestKey, reuseFor, block)`. `coalesce` passes `period` and `runCoalesced` passes 0. The reuse check then compares `now - current.finishedAt < reuseFor`. With 0, a finished entry is never reused, and a running one (`!current.call.isCompleted`) still is. Failed calls stay non-reusable as before. The other option was to change each caller to add a fresh extra key, but that spreads the fix around. It would also lose the useful part, which is de-duplicating concurrent requests. I still need to look at which call sites use `runCoalesced` and confirm none of them relied on the cached result.

In `ProfileTest`, the existing `theMemberSwitchesToAFamilyMember` test wraps its body in try/finally around the remote-config system property. It also calls a private `familyMember()` that signs in, switches to Sam and then checks the pages. I need the same setup for a second test. So I'll split it into `withFamilyAccounts(job)`, which only sets and clears the property, and `switchedToFamilyMember()`, which returns the tour and the header view after the switch. The old test then keeps its page assertions and its switch back to the member unchanged.

The new test, `theFamilyMembersProfileIsSavedForThem`, records the member's stored profile under `"$siteId/${member.identityUserId}"`, then opens the edit screen and waits for the phone field to fill. Then it ticks the liability waiver checkbox, which opens the signature screen. There it draws a stroke on `signature_view` with down, move and up events, confirms with `menu_item`, and waits for that activity to finish. Back in the form, the checkbox should now be checked. That is exactly the kind of read that would go stale if a finished call were reused. Then the test changes the phone, saves, returns to main, and waits for the `saved` text.

The assertions pin down both halves. The profile under the family identity has firstName "Sam" and the new mobile phone, and the member's entry equals what it was before. Because the fake studio keeps state between tests, setup must reset what this test writes. It removes the family member's entry from `clientProfiles`. It also drops any signed waiver whose clientId is the family member's client id at `siteId`, found through `relatedOf(member.email).single().clientIds[siteId]`. Otherwise a second run would find the waiver already signed or the profile already saved, and would pass for the wrong reason. `siteId` is taken from the first gym, matching the studio the tour picks.

Edge cases to keep in mind: two screens asking for the same profile at once should still share one request. A failed call should never be handed to a later caller. The sign screen's result must reach the edit form before the save. I'll wait on conditions rather than fixed delays throughout, as the existing tests do.